The list-binding code refers to its item-binding type through the unclear name g_2 from the package h.a.a, which makes the code hard to read and maintain. Every use should instead point to the ItemView type from me.tatarka.bindingcollectionadapter, so it is clear what each binding is.

In ToolbarListBinding4, the local viewModelItemBinding that is read while executing bindings is declared as g_2 and imported from h.a.a. What g_2 is, or what its short methods such as a and b do, is unclear from the name. The same type also appears in the sibling bindings, view models and selectors. I want all of them to use ItemView from me.tatarka.bindingcollectionadapter. I am switching every reference in one step rather than adding an alias or wrapper, because a type mismatch between a view model field and the binding that reads it would break compilation.

For this file, only the import and the local's declared type change. The dirty-flag logic and the loading and items handling stay the same. I still need to check that ListViewModel's item binding field is declared with the new type as well. Elsewhere, calls need to move to the library's names: ItemView.of, set, setBindingVariable and setLayoutRes. Selector overrides become select, on BaseItemViewSelector and ItemViewSelector. The main test is a clean build plus a check that the lists still inflate the expected layouts.